Our list adapters extend the framework's `BaseAdapter` and `BaseViewHolder`. That adapter name is easy to confuse with Android's own `BaseAdapter`. The hooks subclasses override also have muddled names. The generic bind hook is called `bindItem`, the same name adapters use for their typed helpers. The create hook appears as both `onCreateItemHolder` and `onCreateItemViewHolder` across our adapters. The framework is moving to `BaseListAdapter`, `CommonViewHolder`, `bindItemViewHolder` and `createItemViewHolder`. Every app adapter, including the welcome page one, needs to follow so the project builds and each adapter reads clearly.

`WelcomePageAdapter` extends the framework `BaseAdapter`. It overrides the generic `bindItem(BaseViewHolder, int, Object)` and `onCreateItemHolder`. Its `ApiSampleHolder` extends `BaseViewHolder`. It also has its own typed `bindItem(ApiSampleHolder, int, SampleItem)`, which logs through `TAG` and sets the title text.

Because the typed helper and the generic override share the name `bindItem`, the only thing telling them apart is overload resolution on the casted arguments. Renaming just the override to `bindItemViewHolder` separates the framework hook from the adapter's helper. So I keep the typed helper's name and only change the override and its base types.

The create hook becomes `createItemViewHolder`. It still delegates to `createHolder`, and `ApiSampleHolder` switches to extending `CommonViewHolder`. The logging field is probably renamed in the base class too, since the new code refers to `tag`. I'll check that it is still accessible there.

The casts stay as they are. A non-`SampleItem` item or a foreign holder still throws `ClassCastException`, and the per-row log line stays.

Other adapters need the same treatment: `SimpleListAdapter`, `FileListAdapter` and the two information adapters. Some of them used `onCreateItemViewHolder` rather than `onCreateItemHolder`, and both now map to the single new name. Any remaining callers or imports of the old class names still need a look. The `@Override` annotations help here: a missed rename fails to compile instead of silently leaving a hook unimplemented.

A test should check that the welcome list still shows each `SampleItem` title in its row. It should also check that binding a wrongly typed item still fails loudly rather than rendering blank.